Several local variables in the device-scan screen have vague names. Two different casts of the list adapter are both called adapter1, and two unrelated booleans in the scan-finished and scan-error callbacks are both called todo. A reader cannot tell from the name what each value means, such as whether a flag decides on the empty view or records that nothing is listed. Rename these locals so each one states its purpose. Behaviour must stay exactly the same. This is a readability cleanup of the scan fragment, in line with similar renames in nearby screens.

In the item-click branch, baseAdapter is checked against two adapter types. Each branch declares a local called adapter1: one is a ScanXLinkDeviceNewAdapter and the other an AssistantScanInstallDeviceAdapter. They compile because they sit in separate blocks. The code next to them does different things, though: setIndex with getCheckIndex in one, and addCheckedIndex with getCheckedIndexSize in the other. The shared name hides which adapter is in play. I'll call them xLinkAdapter and installAdapter, after their types.

The two todo flags are worse. In scanDevicesFinished, the flag starts from whether mEmptyView is already VISIBLE. If it is not, the flag takes whether baseAdapter is null or has no items. When true, the empty view is shown. So the flag really answers "should the empty view be shown", and showEmptyView says that. In the error callback for 300101, todo only means baseAdapter is null or empty, so nothingListed fits better. I considered merging the two cases into a shared helper, since both check "adapter null or item count <= 0". That would go beyond a rename, and the scan-finished case also looks at the view's current visibility, so I'm leaving the structure as is.

The edge cases have to survive untouched. The empty view is never hidden in scanDevicesFinished. The null-adapter check still runs before getItemCount. In the 300101 path, a null target fragment still causes an early return. The existing comments describe these rules, and they stay accurate once the names change.

All of these are locals, so nothing outside their blocks refers to them. No signatures, fields or resources change, and no callers need updates. The compiler will catch any missed reference. A behavioural test would pin down three things. The empty view shows after a scan finishes with no items, and stays visible once shown. For 300101 with an empty list and no target fragment, the callback just returns. Clicking an install-mode row enables the action once at least one row is checked. Those tests should pass the same way before and after the rename.